The intro bar's fields were renamed: the icon is now `icon` and the message view is now `messageText`. The public feed fragment still uses the old names `iconView` and `messageView`, so it no longer compiles. The home and friends intro bars should set their icon and message as before, under the new names.

The switch on itemType in PublicFeedFragment sets the intro bar's drawable and message text for the Scroll and Friends cases. Scroll splits on whether homeTabFeedType equals "LOCATION_CITY": that picks the public feed message, anything else picks the my-feed message, and both use the home icon. It reaches those views through iconView and messageView. The intro bar class now probably exposes them as icon and messageText. Other files in the same change show the same kind of renaming: NotificationCardView fields, ChatMessageAdapter3's titleView to title, and several TextFormatter methods. So this file just has to follow.

I only swap the field names. The LOCATION_CITY branch, the early break, the drawables, the string resources and the default case stay as they are. I considered adding accessors on the intro bar, but the call sites already use the fields directly, so that would add code for no gain. I still need to check that no other caller uses the old names. A test should confirm that each feed type still gets the same icon and message, especially the LOCATION_CITY split.